Several names in MainActivity say something other than what the code does, so readers have to rely on comments or read each body to understand it. The window helper that clears flags is named as if it sets one. The value used for auto-scrolling the log list is the last item's index, but it is named as a count. The bottom-sheet class is a state callback but is named as a behavior. The status-color code also takes a redundant local alias for the vpn state card. I want these names to match what the code does, with no change in runtime behavior.

The window helper `setWindowFlag` takes an activity and a bitmask and does `layoutParams.flags &= ~bits`, then writes the params back. It only ever clears bits, so it needs an inline comment that "the flags are removed, not added." Its one caller clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION before setting the bar colors. I'll rename it `clearWindowFlags`. The plural fits the bitmask argument and the verb fits the operation. Once the name says it clears, the comment adds nothing, so it goes. The method is private and static, so the only other edit is that caller.

In the delayed scroll for `appLogger`, `msgCount` holds `loggerAdapter.getItemCount() - 1`. That is the index of the last item, not a count, and the comment above it already talks about scrolling to "the last index." I'll call it `lastPosition`. I'm deliberately keeping the guard as `<= 0`, not `< 0`. That condition returns early with one item as well as with zero, which matches the comment that 0 or 1 items need no scrolling. The 200 delay and the `smoothScrollToPosition` call stay the same. Only the name changes.

The inner class `ABottomSheetBehavior` extends `AnchorBottomSheetBehavior.BottomSheetCallback` and is passed to `addBottomSheetCallback`. Its name makes it look like a behavior subclass sitting next to `bottomSheetBehavior`, which is confusing. `LoggerSheetCallback` says what kind of object it is and which sheet it belongs to. The class is only instantiated at that registration call, as far as I know, but I'll search the file and project for any other reference before renaming. Its `onStateChanged` body is untouched.

In the status-color block, `binding.loggerApp.vpnState` is copied into a local `CardView myCardView` just to call `setCardBackgroundColor`. The class already has a `vpnState` reference, so I'll call the method on that directly. I still need to confirm that `vpnState` is actually assigned from `binding.loggerApp.vpnState`, and that it is assigned before this code runs. If it were a different view or still null at that point, the card color would silently stop applying or crash. After the change, the `CardView` import may still be needed elsewhere, so I'll check that rather than remove it blindly.

Behavior should stay identical, so a test mainly needs to confirm nothing shifted. With a non-empty status color in the app config, the vpn state card gets that background. With zero or one log entries there is no scroll, and with several entries the list scrolls to the last index. Where the translucent-bar code runs, both translucent flags end up cleared on the window attributes and any other flags are left as they were. The bottom sheet callback still fires on state changes.